The languages editing screen no longer builds against the updated API models and shared UI types. A successful response's data can now be null, and tip cards now take plain text descriptions. The screen should compile and behave as before: tips show, and loaded languages replace the list.

The view model builds two TipsCardData entries. The second one passes a spanned description, made from the tip 2 string with toSpanned(). Elsewhere in the project, tip cards now get a plain String description, so I turn the spanned text back into a String with toString(). That probably drops any markup styling in that tip, so I need to check how the string resource is written. I could rework the card to accept rich text. But the experiences screen already passes plain strings, so I keep the two screens the same and stay within this file.

In the load path, result.data is now nullable, so result.data.languages no longer compiles. I assert non-null with !! only inside the isSuccessStatus branch. That matches the functional scopes, country and categories view models. It assumes that a successful response always carries data. If one ever arrives empty, this throws instead of posting a failure, which is worth a later look. The failure branch still posts Failure(result) and leaves the items alone. A test should pin down that a successful load replaces the items through setItems and that the tip texts are plain strings.